Across the app, views that come from findViewById are still cast explicitly to TextView, ImageBox and other types. These casts are redundant now that the lookup infers its result type. They add noise and probably trigger redundant-cast lint warnings. Remove them everywhere, keeping behaviour unchanged.

In YewuxiangqingUI's constructor path, the layout is inflated into the FrameLayout. Then yewubiaotiTextView, yewuxiangqing_fabushijianTextView and yewuxiangqingImageBox are each looked up with findViewById and cast by hand. The compile SDK's findViewById is probably the generic form, which infers the result from the target field, so the casts add nothing. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I keep the order of the lookups as it is, because the comment notes that the callback writes into these three views.

The same cleanup applies across the project. That covers the activity's initView and initTittleBar, the dialog, the list and page cells, and the other UI classes. One caveat applies: a cast stays wherever the result is used without being assigned to a typed target, since inference fails there. No new test is needed; a clean compile plus the existing screens rendering as before is enough.